Paged lists (crystal coupon orders and several other list screens) get scrambled when a pull-to-refresh happens while a load-more request is still in flight. A late response for an older page is handled as if it belonged to the current page, so it can wipe the list or append rows that no longer fit. Each response should only be applied to the list it was fetched for.

Today getData sends the current value of page, and OrderCallBack later reads fragment.page again when the response arrives. It uses that value to choose between replacing the list and appending to it. Page 1 clears the list and toggles the nodata image, while later pages append. page is a mutable field that refresh and load-more both change, so the callback sees whatever value it holds at response time, not the value the request was built with. Say load-more asks for page 2 and then a refresh resets page to 1. The page-2 response then arrives, sees page == 1, and replaces the list with page-2 rows.

I'll snapshot page into requestPage before building the request and use it for the query param. OrderCallBack is a separate nested class, not a lambda that could capture a local, so it needs requestPage as a constructor argument. In the callback I drop a response when requestPage > fragment.page, because that is a load-more that a refresh has since overtaken. Otherwise requestPage, not the field, decides whether to replace or append. The same pattern goes into the other paged screens that share this read-page-in-callback shape. A test should start a page-2 request, reset page to 1, and deliver the page-2 response. The list and the empty-state image must stay untouched, and the page-1 response must still replace the list.